The intimations test takes a docket to its detail screen, navigates back, and checks that the list again holds just that docket. It never checks that the row's clock icon actually shows its image. A missing or blank icon would pass unnoticed. The test should catch that.

After touching iv_navigation on the detail screen, the test waits for SurveyListFragment, takes the rv_survey RecyclerView, and waits until the rows' tv_intimation_id texts equal listOf(docket). That proves the list rebuilt with the right data. It says nothing about the row's artwork, so a clock icon with a broken or missing drawable would slip through. The sibling tests are gaining similar icon checks, such as iv_next in the POS agents list, so this fits the same pattern.

I plan to add one assertion after the wait. It calls rows.findViewById for iv_clock and requires isShown to be true and drawable to be non-null. isShown covers a hidden parent as well as the view itself, and the drawable check catches an empty ImageView. With only one row, findViewById on the RecyclerView reaches that row's icon, so I don't need to walk the rows. I have to import ImageView. The assertion belongs after the wait so the row is bound before I look.